Several screens, including the result history screen, create their Volley requests with a bare number 1 as the HTTP method. Nobody can tell from that which verb is sent, so the code is hard to review. Each call should state its method by name, and the behaviour must not change.

In ResultHistory.loadResults, the StringRequest is built with a literal 1 as its first argument, then AppUtils.baseUrl + "result_history", a CallbackAdapter(15, this), and an error lambda. In Volley, method 1 means POST. So the request works, but anyone reading it has to already know Volley's numbering. The same bare 1 shows up in earn, ChatScreen, transactions, GameHistory, ForgotPassword, signup, played, DepositHistory, ReoverAccount and splash. Fixing it in only one place would leave the codebase inconsistent.

I'll use Volley's own constant, Request.Method.POST, rather than a project-level constant or a wrapper. Its value is 1, so every request is sent exactly as before. Each file needs an import of com.android.volley.Request unless it already has one. ForgotPassword may already import it, so that still needs a look. A test should confirm that the request for result_history (and the others) still reports getMethod() equal to POST.